When the collect screen (favourited goods and content) is recreated, for example after a configuration change, the fragments the system restores stay in the frame alongside the new goods fragment that onCreate adds. The result is duplicate tab fragments, and the edit toggle in the title bar may not act on the visible one. After recreation the screen should hold one fragment per tab, and tapping edit should show the delete bar.

In CollectActivity, onCreate builds fresh goodsFragment and contentFragment instances and stores them in the fragments array. It then always adds goodsFragment to R.id.collect_frame. On recreation, the fragment manager has already restored the old fragments into that same container, so two CollectGoodsFragment instances end up there. The activity's references point only at the new ones, so the edit toggle probably updates a fragment other than the one the user sees. I could look up the restored fragments and reuse them, but the code keys everything off newly built instances and currentTabIndex. The simplest consistent fix is to remove every restored fragment in the same transaction that adds goodsFragment. If index is 1, showFragment then runs as before.

The test I'm adding builds CollectActivity with Robolectric, recreates it, and idles the main looper. It asserts exactly one CollectGoodsFragment is present. Then it taps tv_right and checks that ll_delete in the goods tab becomes visible. This pins down both the duplication and that the toggle reaches the live fragment.